The shortcut ("accesos") button panel has some leftover clutter. It builds a throwaway map that is overwritten at once. It casts values that are already Strings. Its debug log names the waiters ("Camareros") adapter instead of the accesos one, which misleads anyone reading logcat. Tidy this up so the log names the right adapter, and keep the grid and click behaviour exactly as it is now.

When the grid is filled, each slot under `arrAccesos.size()` gets a fresh `HashMap` assigned to `tmpMap`. The next line replaces it with `arrAccesos.get(l).getMap(vMenu.id_Idioma)`, so that allocation does nothing, and I'll drop it. The debug line before the adapter is built logs "SpecialAdapterBotoneraCamareros", but the adapter really is `SpecialAdapterBotoneraAccesos`. That string was probably copied from the waiters screen, so I'll make it say Accesos. In the click handler, `mapAccesos` holds `HashMap<String, String>` entries, so `get("nombre")` and `get("id_acceso")` already return String. The `(String)` casts add nothing, so I'll remove them.

On `nombre` I'll keep the `.toString()`. It is redundant on a String, but it still throws on a null value, and the surrounding try/catch only prints that. Removing it would change what happens when a map has no "nombre". `shortcutPresed` still receives "id_acceso", not the position. The same cleanup goes through the related screens: redundant `toString()` calls, a needless cast on `delegate`, and the temporaries in `AlertUtils`. Nothing here should change behaviour, so a test only needs to pin that down. Tapping a button should still set `vMenu.accesoSeleccionado` to the entry's name and pass its `id_acceso` on, and each map should still carry the right "posicion".